When no text-to-speech engine is installed, the warning sound sheet always preselects beep, whatever is stored. A user who picked the prerecorded classic voice opens the sheet, saves without changing anything, and loses that choice to beep. Saving an unchanged sheet should keep the stored sound.

Right now the beep option is marked selected when warningSoundSelection.value is 0 or when textToSpeechHandler.isTextToSpeechAvailable() is false. That second case is too broad. It was meant to replace a voice choice that can't work without a speech engine. But it also catches any other stored value, such as the prerecorded classic voice, which does not need TTS. That stored option is probably selected too, so two options look chosen, and saving writes beep. I'll narrow the fallback so beep takes over only when the stored value is 1 (voice) and TTS is missing. Values 0 and 1 keep their current behaviour with and without TTS. Every other value is left to its own option. The fragment's comment needs rewording to match.

The sibling settings screen builds the same sheet with the same condition, using isTtsAvailableUseCase(), so it needs the same fix. A test should store PRERECORDED with no speech engine present, open the warning sound sheet, press save, and check that PRERECORDED is still stored.